The bookshelf view exposes too many overlapping ways to refresh itself. Download status, cover updates and per-item changes each have their own call, though most simply redraw the list. Callers across the shelf code should use one small set of clearly named refresh operations, so it is obvious which refresh fits each event and nothing is redrawn twice.

Today the broadcast receiver picks among several shelf-block calls. A bookshelf refresh broadcast reloads only when the block is not yet loaded. A bookmark update calls refreshDownloadStatus for sync types 2 and 3 and refreshBooks otherwise, then refreshLayout. An image update calls refreshCovers. The UI handler duplicates two of these, and the download click listener goes through an oddly named accessor that takes the item and position. As far as I can tell, the status and cover variants all end up redrawing the adapter, so I am folding them into one adapter refresh. I am keeping the full data refresh separate and making the trailing layout call refresh only while the shelf is visible.

The risky part is the guard for the refresh broadcast. Switching from "not loaded" to "empty" means a shelf that loaded with zero books now reloads too. The comment says an already loaded shelf is left alone, so that case needs a look. Tests should cover that guard, the branch on syncType, and that pausing a download still redraws the shelf.